GMLHelper and its callers in SOSClient carry unclear local variable names (ptt, periodToTimePeriod) and redundant String casts on time-position values. The code should be cleaned up so it reads clearly, without changing any behaviour of the date and time-period conversions.

GMLHelper builds a TimePositionType in a local named ptt, which says nothing about what it holds. When it reads a TimeInstantType it pulls getTimePosition().getValue().get(0) and casts the result to String, both when parsing to a Date and when returning the raw ISO string. That cast only makes sense if getValue() returns a raw or non-String list. Since the code already calls getValue().add(isoDateTime) with a String, the list is probably typed as List<String>, so the cast is noise. I still need to confirm the generated type's signature, because if it is raw the cast has to stay. In SOSClient, the local periodToTimePeriod repeats the method name instead of describing the value.

I'll rename ptt to timePosition and periodToTimePeriod to period, and drop the two casts. Both hunks in SOSClient need the same rename, including its use in the JAXBElement construction. The surrounding try/catch on RuntimeException stays as it is, so an empty list still returns null. Nothing behavioural changes, so the existing round-trip tests for dateToTimePosition and the time-instant readers should keep passing. A check that the code compiles is enough.